The test for deleting one's own appraisals builds DeletedUserDataActivity directly and clicks its delete row. A real user never lands on that screen that way. The app opens it through its "delete my data" link, type 21, which is handled by the main page. Because of this, the test cannot show whether the link actually reaches the screen. The test should start where a user starts: open the main page with that link, follow it to the delete screen, tap the appraisals row, confirm, and check that the server drops the appraisals.

Right now the test calls Robolectric.buildActivity(DeletedUserDataActivity.class) with no intent. It idles the main looper for a second to get past the isFastClick double-tap guard, then performs a click on fl_delete_identify_content. After that it presses confirm in the dialog and polls the server until "帮看看这块玉" is gone from u1's appraisals. None of this checks the route into the screen. If the main page stopped handling the type 21 link, or sent the link somewhere else, the test would still pass.

I will build MainActivity with an ACTION_VIEW intent for fortunecat://invoke?p= carrying the encoded JSON {"type":21}. After that I let StandInApp.settle() run. The main page probably starts other activities on its own as well, so I cannot just take the first started intent. The new MeTab.opened helper skips started intents until it finds one for DeletedUserDataActivity, asserts that one opened, and builds it from that intent. Building from the real intent means any extras the link handler sets are carried into the screen.

The old guard workaround also has to change. MeTab.tap sleeps 600 ms before clicking, because isFastClick probably reads the wall clock rather than the looper clock, so idling the looper may not be enough. The confirm step, the polling loop and the final assertion stay as they are. The doc comment should say that the screen is reached through the type 21 link. The test should pin down three things: the link alone brings up DeletedUserDataActivity, the row tap and confirm go through, and the server's list no longer contains the appraisal.